The sync confirmation dialog fragment refers to its support-library base class and its JSON library through short, meaningless names: r_2 as the superclass, g_2 and w.f_2 for the Gson builder and instance, and one-letter calls s and j for serializing and parsing. Nobody reading or maintaining the fragment can tell what it extends or how it packs its summary and upload status into arguments. It should read as an ordinary DialogFragment that uses Gson's public API, with behaviour unchanged, consistent with the media fragment and the summary and media handlers.

Right now SyncFragment extends r_2 from android.support.v4.app and holds a static GSON built by new g_2().b(). In newInstance it turns the SummaryItem and UploadStatus into strings with GSON.s and stores them under SUMMARY_KEY and STATUS_KEY. onCreateView reads them back with GSON.j into the item and status fields. These names say nothing about what they are. The other fragments and handlers use the same pattern, and there the roles are clear from context: the builder's b() yields the instance, s serializes, j parses a string into a class, i parses a reader with a Type, and v writes to a writer.

The fix is to name the real types and methods, not to wrap the cryptic calls in helpers. The base becomes DialogFragment. The builder becomes GsonBuilder().create(). For the field type I can write the full name com.google.gson.Gson so I only need to import GsonBuilder. s maps to toJson, and j maps to fromJson(String, Class). What gets stored in the bundle must not change: the same keys, and JSON produced by a default builder. That way a fragment restored from saved arguments still parses. The null-arguments assumption stays as it is.

MediaFragment, SummaryHandler and MediaHandler get the same renaming so that nothing still depends on the short names. Other files that use them probably need a look too. A test should round-trip a SummaryItem and an UploadStatus through newInstance and onCreateView and check that the fields match. It should also check that the dialog still shows the part of the summary filename before the first dot.